Button handlers, including the replay button on the result dialog, play the click sound through an awkward static helper that takes placeholder arguments and a bitmask. I want them to call the sound manager's ordinary playSound with just the effect, so the code is readable and the click sound is unchanged.

In ResultReplayListener.clicked the click sound goes through SoundManager.playSound$default. It is given the manager, SoundEffect.CLICK, a placeholder false, a mask of 2 and null. I read the 2 as "use the default for the second parameter", so the false is only filler. The form is unclear and easy to get wrong. It also keeps an import of SoundManager alive for no other reason. I am switching to main.getSoundManager().playSound(SoundEffect.CLICK), which should give the same default behaviour. After that the SoundManager import can go. I still need to confirm that a one-argument playSound is callable from Java, probably through an overload or a default annotation on the manager.

The same pattern appears in the other click listeners and in StarRating and CardBackSelector. They should all move together. BidButtonListener calls placeBid$default with a mask of 4. The explicit value there should be whatever placeBid's third parameter defaults to, which is probably true, and I need to check that. A test should confirm that clicking replay plays CLICK exactly once before restartGame runs.